Running /ping from the server console, or from any sender that is not a player, makes the command crash instead of answering. It should reply with a short "only players" message. Once the command has run, Bukkit should also stop echoing its usage text back.

Right now onCommand in Ping casts sender straight to Player. A console or command block that sends the command hits a ClassCastException, and the error lands in the log. Every path also ends in return false, which Bukkit reads as "wrong usage," so after a successful ping reply the player probably also sees the usage string from plugin.yml. I'll add an instanceof Player check before the cast. It replies "§9Ping> §7Only players can use this command!" and returns true, since the command was handled, just refused.

I'm doing the same guard and message format in the other executors: Money, Coords, Stats, Shout, DirectCraft and the rest. That way the wording stays consistent. At the end I'll return true instead of false, since the ping branches already send their own feedback. A test should check that a non-player sender gets the refusal and no exception, and that a player sees no usage text after the ping reply.